The activity injector entries are copied by hand into several subcomponent injector maps in the generated-style Dagger component. Adding or removing an activity means editing every copy, and a missed copy leaves that activity without an injector inside that subcomponent. I want every subcomponent to get its activity entries from one place on the outer component, while lookups behave exactly as they do now. Two comments also refer to helpers by unclear names (c.a.c_2.a and a_6). They should name the calls the code actually makes, so the notes about provider wrapping and the map size can be followed.

Right now each subcomponent builds its own map of Provider<AndroidInjector.Factory<?>> with MapBuilder. It starts by putting the same seven activity classes one after another: MainActivity, LoginActivity, ActivationInitActivity, EnterPersonalDataActivity, ReceiveCodeActivity, ShowInfoActivity and NewUserActivity. Each entry holds a raw-cast Provider taken from the outer component's injector provider fields, and the fragment builder providers come after them. One of these sites reaches the fields through DaggerAppComponent.this and sizes its builder with newMapBuilder(9). The one inside fragmentInjectorMap refers to the fields directly and uses newMapBuilder(18). The seven activity lines are identical apart from that qualification, which makes them easy to let drift apart.

The real need is a single source for the activity entries. Copying the list once more, or moving it into a shared static array, would keep the same shape and the same risk. The outer component needs an activity injector map anyway, because it serves the activity-level dispatching injector. Having each subcomponent call MapBuilder.putAll on that method's result reuses it and keeps the fragment entries in their current order after the activity ones. I still need to confirm that the outer activityInjectorMap holds exactly these seven keys mapped to the same provider fields and nothing more. If it contains anything else, the subcomponents would quietly gain entries. I also need to check that MapBuilder offers putAll and that it accepts a Map<Class<?>, Provider<...>> without an extra cast. The raw casts on the fragment lines stay, and the comment that explains them stays as well.

There are edge cases. The builder sizes 9 and 18 stay as they are. They are only capacity hints for MapBuilder, but I should check that putAll doesn't assert against the expected size. Ordering should not matter for lookups by key, but the activity entries keep their position at the front in any case. The call inside the inner classes has to go through DaggerAppComponent.this in the site where the fields were qualified that way before. In the other site it must resolve to the outer method, not to some similarly named method on the subcomponent. Calling the method builds a fresh map each time. That is acceptable because these maps are built when the dispatching injector is created, though it is worth a quick look at how often fragmentInjectorMap runs.

The two comments only change in wording. One says the service, application, database and DAO providers pass through DoubleCheck.provider, which matches the otpService line that follows it. The other says the 11 given to MapProviderFactory.builder equals the number of put calls that follow, and I want to count those puts again to make sure the statement still holds. No other code should need to change for this. Other sites in the file that copy the same seven lines probably deserve the same treatment, so I will look for them.

For tests, the important check is that activities and fragments are still injected when they are reached inside a subcomponent. The Robolectric flows already exercise this: the activation screens from the phone form through ReceiveCodeActivity to EnterPersonalDataActivity and ShowInfoActivity, login, and the user-settings rows on MainActivity. A test should confirm that these screens start and receive their view models and repositories. If an activity key were missing from a subcomponent's map, AndroidInjector would fail with no factory bound for that class. So passing those journeys is what pins the change down.